The generated builder and selector classes contain many casts that do nothing, such as casting the result of a child selector's init() to PropertyTree, or casting an already-typed loop item to Buildable, Object or Expression before calling a method on it. They make the code noisy and harder to read, and compilers and IDEs flag them as redundant-cast warnings, which buries real warnings. I want these casts gone from CyberReq's selector and from the similar spots in the other generated classes, with behaviour left exactly as it is.

In CyberReq's nested selector, buildChildren first copies the parent's entries via super.buildChildren(). Then, for each non-null child selector (id, cia, severity, condition, comment, description, justification, assumption, strategy, phases, extern, compType, name), it calls init(), casts the result to PropertyTree, stores it in a local _propertyTree, and puts it into _children under the field's name. The local variable and the cast add nothing. init() on these child selectors probably already returns a PropertyTree or a subtype, and the value goes straight into a map that accepts it. I should confirm that return type before I drop the cast. If init() returned something wider, the put would no longer compile, and the compiler would tell me.

The simplest fix is to inline the call, as in _children.put("id", this.id.init()). I could keep the local and only drop the cast, but the local exists only to hold the cast value, so it goes too. Each block keeps its null guard, so absent selectors still produce no entry. That also keeps the existing comment true: an untouched selector yields an empty map for its level.

The same pattern shows up elsewhere, and I'll clean those spots together so the redundancy is removed consistently. In Value's builder, each Buildable item is cast to Buildable before build(). In Results, the built item is cast to Object before it is added to a list of Object. In ContractImport's copy constructors, an item already declared as Expression is cast to Expression before newCopyBuilder is called, in both the plain and the PropertyTree-taking variants. The null checks around those calls stay as they are.

Since this change is purely about compile-time types, the main check is that everything still compiles without new unchecked or type errors. A useful test would build a CyberReq selector with a few children selected, call buildChildren, and assert that the keys match the selected names and that the values are the init() results. A matching case should confirm that an untouched selector still produces an empty map.